Callers reach the red-point library through unreadable names such as `g_2.b.a().b(...)` and `.a(0)`. That makes badge-clearing code in the message box, IM and "my tab" screens hard to read and risky to edit. The library should expose descriptive names and every caller should use them, with behaviour unchanged.

Today `updateSystemRedPoint` gets the shared manager with `g_2.b.a()`. It looks up the messagebox tree by name with `.b(...)`, finds the system child by string resource with `.a(R.string.messagebox_system)` and zeroes it with `.a(0)`. Each step is null-safe, so a missing tree or node does nothing. The names say nothing about what they do. The same single-letter `a` is used both for a child lookup by resource id and for setting a count, and `b` covers both tree lookup and path lookup. That is easy to get wrong.

I'll give the library real names and move every caller over: `RedPointManager.getInstance()`, `getRedPointTree`, `findChild` for resource-id lookups, `findRedPoint` for string paths, `setCount`, `loadTree`, and the `RedPointNode` type. I'll keep this a pure rename with the same null-safe chains. Adding a helper or changing the flow would widen the change, and renaming is all that's needed. The other message fragments, the adapter controller, the new-friend, IM room and my-tab helpers use the same calls and need the same edit. Any callers I haven't found yet still need checking. A test should confirm that clearing a present node sets its count to 0 and that a missing tree or node stays a no-op.